On MSSQL, the docstore schema installer creates every table and index through the schema's single table handler. That puts XYF_BLOB_STORAGE, which holds the blob bytes, and its index on the default filegroups. The BLOB filegroup and BLOB index filegroup that the docstore info lets an admin configure are ignored. Blob storage and its index should be created on those configured filegroups, and all other tables should stay where they are today.

Today the base Installer loops over its tables. For each one it emits the create statement and then every index create statement, all from the one handler, l_handler. That handler is probably just m_dbInfo.getTableHandler(), so a per-schema choice is the only option. The MSSQL docstore info already has getBLOBFilegroup and getBLOBIndexFilegroup, and MssqlTableHandler can be built with a table filegroup and an index filegroup. What is missing is a way for a concrete installer to pick the handler per table. I'll add a protected getTableHandler(SqlTable) to Installer. By default it returns m_dbInfo.getTableHandler(), which means it can throw NoValueException. The two create calls in the loop will go through it. The rest of the install method, such as the constraint pass, keeps using l_handler for now.

MSSQLCoreDocstoreSchemaInstaller then overrides the method. When the table is XYF_BLOB_STORAGE's instance, it casts m_dbInfo to MSSQLDocstoreSchemaInfoImpl and builds an MssqlTableHandler on the two BLOB filegroups. Otherwise it defers to super. A hook is simpler than teaching the shared handler about specific tables, and it keeps the base class free of MSSQL details. Both filegroup values have to be set, or getValue probably throws. The test should set "BLOBS" and "BLOBIDX" and run the install. It should then check that the blob table's DDL ends with ON [BLOBS], that its U1 index DDL names [BLOBIDX], and that XYF_FILES still ends with ON [DEFAULT].